The ice spell's entity code is cluttered in ways that make it harder to read than it should be. The particle code uses the long literal 0.10000000000000001D where a plain tenth is meant, it is full of explicit (double) casts that Java's widening already does, and one velocity local is capitalised unlike its siblings. The same clutter sits in the magma spell, magma bomb and poison spell. I want all of them tidied so the intent reads clearly, with exactly the same in-game behaviour as now.

Right now convertBlock in the ice spell builds a particle velocity from the spell's offset to the block, scaled by 0.10000000000000001D and jittered by a Gaussian factor from randomFrost. It then plays the ice sound and spawns a snowballpoof particle, casting every int coordinate to double along the way. The entity loop also divides getDistance by radius with an explicit cast. None of this is wrong. It just hides what the code means. The odd literal is the same double as 0.1D, since the extra digits fall below double precision. Each cast is a widening Java already applies: an int minus a double, an int plus a double, a double divided by an int (radius is probably an int), and ints passed into double parameters of playSoundEffect and spawnParticle.

So I can write 0.1D, drop the casts, and rename ZDiff to zDiff to match xDiff and yDiff, and the computed values stay bit-for-bit the same. I keep randomFrost in this class because the name fits an ice spell. The magma spell has a field with the same name, which is misleading there, so I rename that one to random. The magma bomb and poison spell get the same literal, cast and casing cleanup, including the poison spell's 0.1 jitter factor.

The edge case to watch is any spot where dropping a cast would turn double arithmetic into int arithmetic. In every case one operand is already a double, so nothing changes. Particles and sounds are hard to unit test, so the check is that everything compiles and a quick in-game cast of each spell looks and sounds the same.